The SDK's update payload (`NectSDKUpdate.Update`) is tied to `models.UpdateProviderDetail`, an external type. SDK models such as `DocumentSDKData` currently derive from `common.BaseModel`. Updates should carry the SDK's own result type instead, so they no longer depend on those outside model packages and can carry the SDK's own results.

Right now `NectSDKUpdate.Update` holds a `UpdateProviderDetail` imported from `models`. Its constructor takes one, and `CREATOR.createFromParcel` reads one back with `readParcelable<UpdateProviderDetail>` using the `Update` class loader, then force-unwraps it. Because of this the sealed update type is bound to an outside model package. SDK data like `DocumentSDKData` is moving onto an in-package `UpdatedResult` base in place of `common.BaseModel`, so the update should hold that common parent rather than a single external class.

I change the field, the constructor parameter and the generic on `readParcelable` to `UpdatedResult`, and I drop the `models` import. `UpdatedResult` itself has to be `Parcelable` to satisfy the bound on `readParcelable`, and every concrete subclass needs its own `CREATOR`. That lets `readParcelable` rebuild the runtime subtype through the class loader. The `!!` stays, so a null read still throws. The write side of `Update` and every caller that builds `Update` with the old type still need a look. A test should round-trip an `Update` that wraps a `DocumentSDKData` through a `Parcel` and check that the subtype and its fields survive.